The class that gathers install details for the app (first install time, last update time, package source, and the originating, installing and initiating package names) still fetches its map keys through the string decoder nested inside StringCipher. The project is moving every caller off that nested helper and onto a standalone decoder, and this class is one of the holdouts, so it no longer lines up with the rest of the codebase. It should use the standalone decoder like its neighbours and still produce the same map entries, so the install info it reports is unchanged.

Today each key in the install-info map comes from StringCipher.StringDecoder.decode, called with two byte arrays. The values are firstInstallTime and lastUpdateTime from getPackageInfo. When an install source info is available they also include getPackageSource (only on SDK 33 and up), getOriginatingPackageName, getInstallingPackageName and getInitiatingPackageName. The other callers in this move are switching to standalone decoders in several packages. WebJsBridge2, for example, goes from crypto.StringCipher to app.clean.StringDecoder and keeps the same decode(byte[], byte[]) shape. Leaving this class on the nested StringCipher.StringDecoder means it depends on a helper the rest of the project is abandoning, and it probably stops compiling once that nested class goes away.

I'll import app.clean.StringDecoder and call StringDecoder.decode at each of the six map.put sites, passing the same byte arrays. I'm choosing that class over app.codec.StringDecoder or app.crypto2.StringDecryptor, which other files now use, because its name and method match the decode call already here. That keeps this a plain swap with no change to the method name or arguments. I still need to confirm that app.clean.StringDecoder.decode returns a String and handles the same input the old nested decoder did. If it doesn't, the map keys would quietly change and anything reading the cache by key would miss. The try/catch blocks, the SDK_INT >= 33 guard, the NameNotFoundException handling and the noopFloat/noopVoid calls all stay as they are. What those noop calls are for is unclear, but they are not part of this change.

A test should fill the map on a device or emulator and check that the keys are the same as before and that each value matches the value from PackageManager. On SDK 33 and up the package source entry must be present, and below 33 it must be absent. A build with no remaining references to StringCipher.StringDecoder in this class also confirms the move.